The tunnel thread misbehaves in two ways. If the v2ray core fails to start, the thread still enters its packet loop as if connected. If reading or passing a packet throws, the error is swallowed and the loop spins forever. The core also receives the whole 1501-byte buffer rather than just the bytes read. The tunnel should stop cleanly on failure and forward only the real packet.

Today JPThread's run method starts the core inside a try block and reports state 2. If anything in that block throws, it only prints the stack trace, and the loop driven by isRunning still runs against a core that never started. Inside the loop, any exception from inputStream.read or V2ray.inputPacket falls into an empty catch. A closed or broken TUN descriptor would therefore make the thread spin tightly and never reach the shutdown code that closes the interface and the core and reports state 4. The simplest fix that matches the existing design is to clear isRunning in both catch blocks. That way the existing teardown path runs, and I don't add a second shutdown route.

The packet bug is separate. The loop sets byteBuffer.limit(size) but passes byteBuffer.array(), and the array ignores the limit. So the core always gets the full 1501 bytes, including stale data from earlier, larger packets. I'll pass a copy trimmed to size, which needs the java.util.Arrays import. Passing an offset and length probably isn't an option because the inputPacket binding takes only an array, though that is worth a check.

TTVPNThread has the same loop and needs the same edits. A test should check two things: a failed core start ends in state 4 without entering the loop, and a packet shorter than an earlier one reaches the core at exactly its read length.